The security-type constants that open the password screen are named TYPE_ONE through TYPE_FOUR, and some call sites pass the raw literal 4. Neither says which screen opens: set or change pay password, set or change login password. Callers and initData should say so, so that a wrong panel can't be picked silently.

SecurityView sends the SECURITY_TYPE extra to OtherActivity with TYPE_FOUR for the login-password button. For the pay-password button it sends TYPE_ONE or TYPE_TWO, depending on whether current.getCoinPassword() is empty. FloatBoxDetailView does the same. OtherActivity falls back to the literal 4. In SecurityCenterView, initData compares type against the bare numbers 1 to 4. Types 1 and 2 select the pay tab and build the phone panel. Type 3 builds the login-password panel, and type 4 builds the change-password panel. Its doc comment admits the link between the constants and the literals is only by convention.

I'll rename the constants by meaning and keep the values 1 to 4, so any stored or passed integers behave the same. I prefer this to an enum because the value travels as an int intent extra. initData, the OtherActivity default, and both callers switch to the new names. Any other references to the old names in the project still need a look, or the build breaks. Types outside 1 to 4 still leave no tab selected. A test should pin down that each constant opens the same tab and panel as before.